OspPromotionFragment keeps its inflated views in a binding typed as the choose-login screen's binding. That binding is built with an extra numeric discriminator, 11, that picks which layout it stands for. This makes the fragment's view access confusing and fragile. The fragment should use a binding specific to its own promotion layout, so its fields correspond directly to that layout's views.

Today onCreateView in OspPromotionFragment inflates the promotion layout and looks up two FrameLayouts, a RecyclerView and the txtNoData TextView. It then wraps them in an ActivityChooseLoginBinding, passing 11 as a trailing argument. The public binding field is declared with that shared type too. So a single binding class serves several unrelated screens, told apart only by an integer. Nothing in this fragment's types ties the binding to its real layout, and a wrong discriminator or a reordered argument would go unnoticed.

I am switching the import, the field type and the constructor call to FragmentOspPromotionBinding. It takes the same root ConstraintLayout and the same four views, in the same order, with no discriminator. I prefer a per-layout binding to keeping the shared class with a better-named constant, because a per-layout binding makes field meanings explicit. Sibling fragments such as RentFragment, OspTimeLineFragment and OspBookBySeriesFragment are moving the same way. Any code that reads this.binding's fields, in this file or elsewhere, still needs a look to confirm the field names line up with the new class. A test should inflate the fragment and check that the RecyclerView and the no-data text resolve through the binding.